The chat message list helper no longer compiles now that BaseRtmMessage takes a type parameter. Its "new message" check needs to work with the generic message type, and drop the extra list utility, so the live room chat builds and behaves as before.

In the not-at-bottom, not-auto-scrolling branch, LiveMessageRecyclerHelper picks the last element of messages through ListUtils.getFromEnd(messages, 1). It then tests it with a bare `is BaseRtmMessage` check and casts with `as BaseRtmMessage`. With BaseRtmMessage now generic, Kotlin rejects the raw type in both places. I can't check the parameter at runtime anyway because of erasure. So I use the star projection BaseRtmMessage<*>, as LevelDrawableProvider and UserBadgeProvider now do. The data is still cast to ChatMsgData? separately, as before.

I'm also dropping the ListUtils dependency and reading the last item with the standard getOrNull(messages.size - 1). That returns null for an empty list instead of relying on a helper's bounds behaviour. A null end fails the `is` test, so nothing is shown. A test should check three cases. A message from another user with cmd > 0 while scrolled up shows emptyView. Own messages do not show it, and neither does an empty list.